The live video status callback does not work with the live status plugin as it is now built. The plugin extends PluginBase and keeps its own event bus and playback controller, but the callback reaches them through a cast to RichVideoPlayerPlugin. It also refetches through plugin fields whose role is unclear. Status changes and failures should be announced on the plugin's own bus, and an unexpected transition should refetch the status of the video the callback was made for.

When a new broadcast status arrives, the callback checks it with BroadcastStatusTransitions.isValid. If the transition is unexpected, it calls fetchStatus on plugin.A0J with plugin.A07 and stops. Otherwise it stores the status in A01, dispatches a BroadcastStatusEvent, and then calls A04 when the status is LIVE and a playback controller exists, or A03 in every other case. The failure path sets the status to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and dispatches the same event. Both paths read eventBus and playbackController through a cast to RichVideoPlayerPlugin. LiveVideoStatusPlugin extends PluginBase and declares its own nullable eventBus, and I am now giving it a nullable playbackController as well. The cast is therefore probably either rejected by the compiler or reads the wrong object, so I read both fields straight from the plugin. The refetch depends on A0J and A07, and their purpose is unclear. The callback already holds an owner that knows the video id, so I call this.owner.fetchStatus(this.owner.videoId, true). That ties the refetch to the request that produced this callback.

The null checks stay in place. A plugin with no bus dispatches nothing, and one with no controller falls through to A03. I still need to check that the owner's fetchStatus has that signature and that nothing else relies on A0J or A07. Tests should cover four cases. An invalid transition refetches the owner's video id with true and leaves A01 unchanged. A valid transition updates A01 and dispatches on the plugin's bus. LIVE with a controller calls A04, and every other case calls A03. A failure resets the status and dispatches the event only when the bus is not null.